The `IndexedStep` async dispatcher has grown branches that nothing appears to reach any more:
- the plugin lookup on a `DataTypeStore`;
- the downsync chain that bumps the newest instant by 1 ms, and its follow-up step;
- the STILL data point insert from a session's `lastUpdate`;
- the intent-driven start/restore logic for the active mode service.

Keeping them makes the switch hard to read and review, and keeps dependencies alive for no reason. I want `IndexedStep` to contain only the steps still in use. Every remaining index must behave exactly as it does today.

`IndexedStep.apply` switches on `caseIndex` and runs one of many small async steps. Five of them look like leftovers.

- **Case 19** casts `first` to a `DataType2` and `second` to a `DataTypeStore`, then returns `plugins(condition)`.
- **Case 18** takes an `ImmutableList` and finds the newest filtered instant plus one millisecond. It submits a `DownsyncStep` unless the list is empty, then chains case 17 and a `FutureHolder` on the `EventLogger3` executor.
- **Case 17** runs a `SwitchFunction2` update when the `Optional` instant is present. Otherwise it falls back to `EmptyBitmapResult.INSTANCE`.
- **Case 2** inserts a STILL data point from `sMsg.lastUpdate` and chains `FutureHolder` and `SessionIntervalHolder` on the scheduled executor.
- **Case 9** is the `ActiveModeService` handleIntent logic. A null intent or the restore extra restores the session. Otherwise it reads the activity type id and starts a session through cases 7 and 8 and `SwitchingFunction2`, with the trace closed on both paths.

My working assumption is that no live code constructs an `IndexedStep` with index 19, 18, 17, 2 or 9. The other dispatchers are being pruned the same way:
- `ChainedAsyncFunction` drops its near-identical latest-plus-1-ms downsync case and its scoped metrics query case.
- `ActiveModeFunction` drops the manual restore that starts `ActiveModeService` with the restore extra.
- `DispatchingFunction3` drops several cases.

So this is one cleanup across the dispatchers, not a behaviour change. Before deleting, I still need to grep every `new IndexedStep(` call and confirm the constant third argument is never one of these five. That matters most for 17 and 18, because the only constructor of index 17 I know of is inside case 18 itself. Removing the two together keeps that pair consistent.

I delete the branches outright rather than leaving them behind a guard or a thrown exception. The switch is a plain index table, so a dead arm only costs reading effort and keeps types like `DownsyncStep`, `FetchTask`, `CloseableTracker` and `SyncTaskSupplier` referenced here.

Cases 7 and 8 stay, because case 0 and the session start path elsewhere may still use them. Only case 9's use of them goes. The descriptive comment for case 0 currently sits directly after case 18, so it goes with that block. I may re-add a short note at case 0 if it still reads unclearly.

The remaining cases need care. Case 3's comment says it runs after case 4 has saved the stopped session. Case 8 builds `IndexedStep(sManager, msg0, 0)`. Neither depends on the removed indices, so their ordering is untouched.

If the switch has a default arm, it now receives 19, 18, 17, 2 and 9. That only matters if some caller still passes them, which is another reason to check the constructors first.

Removing the case bodies may leave other types or their own cases unreferenced:
- `FutureHolder` with index 1 or 4;
- `SessionIntervalHolder` with 12;
- `FetchTask` with 1;
- `SwitchingFunction2` with 0;
- `SwitchFunction2` with 6;
- `SwitchingFunction3` with 8 and 9;
- `FitnessFilter` with 10.

I should look at each and prune it in the same sweep if it becomes dead. Imports such as `Locale`, `Intent`, `Comparator` and `Optional` may also go unused and should be cleaned up.

Tests should cover both directions:
- The surviving indices still produce the same futures and chaining, for example case 0 moving a session to RUNNING and case 3 reading the saved stop time.
- Active mode start and restore still work through whatever path now owns them. That path needs a look to confirm it exists and does not route through `IndexedStep` case 9.